The presenters in the app each import BasePresenter from a different package: base.ui.mvp, base.lib.mvp, base.arch.mvp, base.presenter, base.mvp.presenter and base.mvp.core. They should all use the one shared class so the app builds against a single MVP base. NewsItemPresenter also still takes the old news item callback type, which no longer fits the news list module it works with.

NewsItemPresenter extends BasePresenter<NewsListFragment>, which it imports from com.brisaren.base.ui.mvp. Its constructor takes a MessageHost, a NewsItemCallback from the social newslist callback package, and an int type. The other presenters import their BasePresenter from several different packages, so there is no single base. I am pointing every presenter at com.brisaren.base.core.mvp.BasePresenter. Keeping one aliased copy per package would leave the split in place. For this class, I am also changing the constructor parameter to ShareCallback from com.brisaren.bizbase.module.newslist.callback. The parameter name itemCallback stays the same.

What still needs a look is every caller that builds NewsItemPresenter. Each one has to pass a ShareCallback now. I probably also need to confirm that the methods the presenter calls on the callback exist on ShareCallback. The core BasePresenter has to offer the same view generic and attach behaviour that NewsListFragment relies on. A compile of the whole project is the main check. A test should construct the presenter with a ShareCallback and confirm that the item actions still reach it.